On the device unbinding screen, the wrong row can disappear. If the user taps a different device after confirming an unbind, but before the unbind result comes back, the list drops the row that was tapped last rather than the row that was confirmed. The row removed on a successful unbind should always be the one the user confirmed, however many taps happen in between.

Today a single field, `position`, holds the index of the most recently clicked device. The `bt_confirm` handler passes it to `getPresenter().unbindDevice`. When the result arrives with type 2, the same field is read again to call `removeDevice` on the presenter and `notifyItemRemoved` on the adapter. The field's own comment admits the result depends on it still pointing at the same row. Nothing enforces that. Because the unbind is probably asynchronous, another device click can overwrite `position` while the request is in flight, and the presenter and adapter then drop an unrelated entry.

I want to take a snapshot of the index at confirm time in a separate field, `unbindPosition`, and have the type-2 branch use only that. `position` keeps its role as "last clicked". I update its comment to say that confirm copies it into the new field. The alternative of carrying the index back through the result callback looks tempting, since `unbindDevice` already receives it. That would mean changing the `DeviceBindView` contract and the presenter, so the field is the smaller fix. It still tracks only one outstanding request. Two confirms in quick succession would overwrite it, but that is no worse than today. The full `notifyItemRangeChanged` rebind stays as it is. A test should click row A, confirm, click row B, then deliver a successful unbind result, and assert that A's entry is the one removed from both the presenter and the adapter.